The main screen and its green pass decoding code carry needless clutter that makes them harder to read and maintain. The divider on the pass list is built by force-casting the context to an Activity and passing a bare number for its orientation. The scan launcher keeps a throwaway local that only holds `this`. In the decode path, variable names such as `cobor` and `mcose` do not say what they hold. I want this tidied so the code reads clearly and the odd casts go away. The app's behaviour must not change: the same list, the same dividers, the same scanning and decoding.

Right now MainActivity sets up the RecyclerView divider with `new DividerItemDecoration((Activity) context, 1)`. DividerItemDecoration accepts any Context, so the cast to Activity does nothing useful. It would only matter if `context` were ever something other than an Activity, and then it would throw a ClassCastException. The literal `1` is the vertical orientation, but only if you already know that. In the scanner launcher, `Activity activity = this;` exists just to be passed to `new Intent(...)`. Once both spots are cleaned up, the `android.app.Activity` import is probably unused and can go. I'll confirm nothing else in the file still refers to it.

My plan is to pass `context` straight through and use `DividerItemDecoration.VERTICAL`. That is the same value, so the dividers look identical. I'll build the Intent with `this`. For the green pass decode, `cobor` actually holds the COSE `Message` returned by `Message.DecodeFromBytes`, and `mcose` holds the CBOR payload decoded from `GetContent()`. The names have these two the wrong way round, which is confusing. I'll rename them to `coseMessage` and `cborPayload`. Their declarations, the try/catch blocks and the `break decode` exits stay the same. Only the identifiers change, including the use in `new JSONObject(...ToJSONString())`. I could also restructure the whole decode block, but that would mix behaviour risk into a purely cosmetic pass, so I'm staying with the renames. The same kind of inline cleanup is happening in RensaTroActivity2, where the `str` local is folded into the encode call.

Nothing here should change what the app does. The checks that matter are that the list still draws vertical dividers, that tapping scan still opens the capture activity with the same action and extras, and that a known-good pass payload still decodes to the same JSON fields (the `"4"` and `"6"` keys read as `exp` and `iat`). A decode test on a sample pass string would pin that last part down.